In the "Distribuição Produto Por Empresa" window, cancelling an edit in a distribution row (for example, pressing Escape) does not discard what was typed or picked. A quantity typed into the row and then cancelled still reaches the row. A different grade chosen in the combo and then cancelled replaces the row's product anyway. A cancelled edit must leave the row exactly as it was: same quantity, same grade, and the cell showing the stored value. Otherwise users can silently change a purchase order's distribution while believing they backed out.

The two editable cells in DistribuicaoProdutoPorEmpresaController, ComboBoxCell for the grade and the quantity text-field cell, each have a focus listener on their editor. Whenever focus leaves the combo or the text field (the old value is true), the listener calls commitEdit(getItem()). The purpose is that clicking away saves the choice instead of dropping it. The listener does not check whether the cell is still editing.

That is where cancelling breaks. When an edit is cancelled, through Escape or through the table ending the edit with edit(-1, null), the cell leaves editing and removes its graphic. The editor then loses focus, the listener fires, and commitEdit writes the uncommitted value, so the cancel turns into a commit. The quantity cell's cancelEdit has a second problem. It sets the cell text from textfield.getText(), so even when nothing is written, the cell shows the typed number rather than the stored one. The current comment there describes exactly that behaviour.

I want to keep commit-on-blur, because users depend on clicking away to save. So I'm not removing the listeners. I'm making them conditional on isEditing(): blur commits only while the cell is still in an edit. After cancelEdit the cell is no longer editing, so the late focus loss does nothing. Another option would be a flag set inside cancelEdit, but isEditing() already carries that state and applies equally to both cells. For the display, cancelEdit in the quantity cell should show the stored value the same way updateItem does, by formatting getValor() with Formatacao.VALOR, and not the text field's contents. The next edit will probably reload the field from the item, but that still needs a look in startEdit.

On edge cases: a normal commit by Enter or by blur while editing still works, since isEditing() is true at that point. When the table moves editing to another cell, the old cell is cancelled first in JavaFX's flow, so with this guard a value left unconfirmed there is no longer saved. That matches "cancelled means not written". The combo has no text to restore. Its cell presumably re-renders from the item, and I should check that its cancelEdit does not show the combo's selection the way the text cell did.

The tests go in ListaPedidoCompraControllerTest. They open the distribution screen directly through Controller.setTela with an ItemPedidoFilho for a single product and an ItemPedidoPai with two child grades, then add a row with btn_incluir. I need a helper that lays out the table, starts an edit on row 0 in the column whose id ends with the given name, and returns the TableCell currently editing, found via lookupAll(".table-cell").

In the first test I put "7" into the TextField graphic, cancel with linhas.edit(-1, null), and assert the row's quantity is still 0. In the second I select index 1 in the ComboBox, cancel, and assert getDescricaoProduto() is still "GRADE 4005". Both run on the FX thread through noFx, since cancelling has to happen in the same pass as the change to reproduce the focus-loss commit. The test products are inserted into aprodutos beforehand, because the screen presumably resolves descriptions from it.